In PairedAdapter's view setup, the slide item widget and its listener interface are written with long fully qualified package names. This clutters the code and makes it harder to read. The code should refer to them by their plain class names, with no change in behaviour.

Right now, when the convert view is set up, the code looks up the slidingview child as com.melvoria.View.WidgetView.SlideItemView. It then registers an anonymous com.melvoria.View.WidgetView.SlideItemView.SlideItemListener through setOnViewStateChangedListener. Spelling out the package inline adds nothing, because it is the same type either way. It just pushes the statement wide and hides what the listener does. I want to write SlideItemView and SlideItemView.SlideItemListener instead.

For the short name to compile, this file has to import com.melvoria.View.WidgetView.SlideItemView. The nested SlideItemListener resolves through that one import. I still need to check whether the import is already there, and add it if not. I also need to confirm that nothing else visible to this file is called SlideItemView, so the name stays unambiguous. Behaviour does not change. The listener methods such as onSlideStart stay the same, so no new test is needed beyond a clean build and the existing swipe behaviour.